Several classes this renderer component wires together are being renamed so their names describe what they actually do. The old names no longer match their behaviour, and they mislead anyone reading the dependency graph. The component still uses the old type and factory names in its provider fields, its locals, its initialization code and its marker-argument constructor overload, so it will not build once the renames land. The component needs to follow the new names while keeping the same wiring, the same construction order and the same public field names.

Right now the component declares its provider fields against types such as AdRequestBuilder, AdViewCreator, AdLoadInitializer, ConfigLoader, TaskScheduler, RenderTracker, RenderMonitor, DeviceInfo, RequestParameters and RenderPipeline. It builds them through matching factories such as AdRequestBuilderFactory, ViewFactory, AdLoadInitializerFactory, ConfigLoaderFactory, TaskSchedulerFactory, LoadTagFactory, RenderTrackerFactory, RenderMonitorFactory, DeviceInfoFactory, RequestParametersFactory, DeviceInfoClickListenerFactory, RenderPipelineFactory and RenderedAdFutureFactory. The overloaded constructor also takes a ConstructionMarker. Those classes are being renamed elsewhere, so every reference here has to move to the new name or the project stops compiling.

The component is only the wiring point. I treat this as a mechanical rename of types and factory entry points. I keep every field name as it is, including adRequestBuilderProvider, viewCreatorProvider, renderPipelineProvider and the rest. Renaming the fields too would look tidier, because some of them now read oddly next to their types. But those fields are public and are probably read from other places, and widening the change to every reader would add risk without changing behaviour. I also leave the assignment order alone. The comments already warn that adLoadInitializerProvider, adLoaderProvider, requestParametersProvider and renderTrackerProvider are assigned inline and must exist before later statements read them. A rename must not disturb that sequencing. Those comments keep working with the old field names.

A few spots need more than a textual swap. The config loader is built through a static create call today. The renamed factory is to be built with new, passing the config source provider to its constructor, so I need to check that its constructor is accessible and takes that single argument. The render pipeline is cast to its concrete factory type because the rendered-ad future factory takes that concrete type rather than a Provider2. The cast, the local variable's declared type and the rendered-ad future construction all have to change together to the renamed waterfall factory and its consumer. The comment above that cast still names RenderPipelineFactory and RenderedAdFutureFactory, so it should be updated to match. The locals htmlParameters and preloaderParameters are typed on the request-parameters class and must follow its new name. The marker type in the ten-argument constructor changes as well, and I update its comment so it names the right type.

Generic parameters matter here. renderPipelineProvider is a Provider2 over a parameterised type on AdPayload. I need the new class to keep that type parameter so renderedAdFutureProvider still yields a ListenableFuture of AdPayload. Likewise, deviceInfoProvider feeds networkSignalProvider and the click-listener factory. The renamed types must be assignable to whatever those consumers declare, which still needs a look in their own files.

Anything outside this file that refers to these fields by their declared types probably needs the same update. That includes other components, tests, or code calling getters that expose these providers. I should search for the old class names across the project after the change, so that no stale import or reference is left behind.

For verification, compiling is the first gate. Beyond that, a test should build the component through the nine-argument and ten-argument constructors and confirm they produce equivalent graphs. It should check that the double-checked providers still return the same instance on repeated get calls. It should also check that the renderTracker local and renderTrackerProvider are one object. Finally, getRenderedAdFuture should still resolve through the renamed pipeline factory, so the wiring is shown to be unchanged apart from names.